Nothing guards what happens when someone opens a friend's shared location in a chat and starts 实时位置共享 (live location sharing) from that screen. Sharing must begin from this device's own current position, not from the spot the friend sent. The friend must also receive the end-of-sharing message when it is stopped. This is worth pinning because a regression would show the friend a wrong position.

The existing chat tests cover other flows, but none starts live sharing from a received location message. In this flow the location screen is holding the friend's coordinates, so the easy mistake is for the first shared fix to reuse them instead of the device's GPS. I'll add a test. The friend sends a type-7 location message with longitude 121.4737, latitude 31.2304, zoom 16 and the label 人民广场. The test taps it, waits for SdkHuxinActivity/LocationActivity, then feeds three device fixes at 39.9087, 116.3975 and taps 实时位置共享. The first thing the friend receives must match "8:116.40…,39.91…", which is longitude first, then latitude, and clearly the device's position rather than the friend's.

The test then waits for ActuallocationView, clicks the ib_turnOff_tag header and confirms with 结束. I poll the friend's inbox until "11:," arrives. This proves the end message reaches this friend. It also keeps the message from spilling into a later test's peer and making that test flaky. Both waits poll received() with short host.run steps for a bounded number of rounds, rather than sleeping for a fixed time.